The game actors are hard to follow because several names describe the wrong thing. The per-frame logic method is called `render()`, while the method that actually draws the models is called `reset()`. The object used to save progress is reached as `ModelCache.camera`. The fields that hold the position from before a move are named `dirX/dirY/dirZ`. The two weapon meshes are called `wingMesh` and `bodyMesh`. Rename all of these consistently across every level actor so each name matches what it does. Behaviour must stay exactly the same.

In GameStage, `render()` is the per-frame update. It checks whether `PlayScene.playerHealth` has reached zero, advances timers and triggers the level-complete save. The method named `reset()` does nothing but call `render()` on `leftShip`, `rightShip` and the other models, so the pair is backwards from what anyone would guess. The engine loop's call order is probably correct as it stands, but a reader who meets `reset()` in that loop would assume it reinitialises state. There is also a separate routine that really does reset state: it zeroes `killCount`, sets `track.frame = 0` and restores health to 80. That makes the misnomer more confusing still. I'll rename the update to `step()` and the drawing method to `draw()`.

`ModelCache.camera.save()` is called in the constructor, twice, and again when the level finishes, right after `PlayScene.levelIndex` is set. None of those calls touch a camera; they persist progress. Renaming the holder to `saveManager` makes these sites read correctly. The other level actors LevelScene and GameLevel use the same call at their completion points, so the rename has to reach all of them and the ModelCache field itself.

`dirX/dirY/dirZ` is filled from `matrix[3]`, `matrix[7]` and `matrix[11]` just before each `moveForward`, `moveBackward`, `strafeLeft` or `strafeRight`. `restorePosition()` then writes those values back through `track.setTranslation`. They are the last good translation, not a direction, so `lastX/lastY/lastZ` fits. The two meshes toggled in the key handler show which weapon is active. When `leftMode` is entered, one mesh is enabled, and in MazeGame and LevelScene that is the `KEY_POUND` branch. When `rightMode` is entered, the other mesh is enabled. I'll call these `swordMesh` (the old `bodyMesh`) and `gunMesh` (the old `wingMesh`). The mapping has to stay exact: each old name becomes one new name everywhere, including the reset routine that hides both meshes. Swapping them by mistake would show the wrong weapon for each mode.

I'm renaming rather than adding wrapper methods or aliases. Keeping both `render()` and `step()` alive would leave the misleading names in place and invite new callers to use them. These fields and methods are referenced without qualification in every level class, so they are probably declared on the shared `Actor` base class or in some common holder. Wherever they are declared, they have to be renamed in the same change. If `Actor` declares `render()` and `reset()` as abstract or overridable, renaming only the subclasses would quietly break dispatch, with the engine calling a base method that does nothing. So the base declarations and every call site in the main loop must move together.

I also need to check for collisions. `Actor` or some subclass may already have a `draw`, `step`, `lastX` or `gunMesh` member with a different meaning, and that still needs a look before the rename lands. Every subclass must get all the renames, including the ones not touched so far, or the build will fail. That failure is at least loud rather than silent.

Since behaviour must not change, the checks are mostly regression checks. The project must compile with no remaining references to the old names. One frame driven through the engine should still advance the level logic via `step()` and produce the same image via `draw()`. Blocked movement should still snap the track or camera back to its pre-move translation. Finishing a level should still call `save()` once. Switching modes should still show the sword in left mode and the gun in right mode, with both meshes hidden after a restart.